The dialog show-listeners in the sticker app are out of step with the dialog type the rest of the app uses. DialogShowListener2 and its sibling listeners hold their dialog as a local wrapper type (AppDialog here, AlertDialog2 elsewhere), and in the rename case the binding holder type is MultiHolder. The screens that build these dialogs work with AppCompat's AlertDialog. All the confirm dialogs should take and keep the standard AppCompat dialog and the shared view-binding holder, so that rename, remove, report and change-email dialogs wire up cleanly and the types agree from end to end.

DialogShowListener2 is an OnShowListener that switches on an int kind. In each branch it copies its alertDialog field into a local, casts owner, binding and payload to the types that kind expects, and hooks up the dialog's buttons. For example, getButton(-2) gets a DialogDismissListener or a DialogCancelListener. Cases 0 to 3 cover create sticker, create pack, the home report and the comment report. The default branch covers email verification. The field, the constructor parameter and every branch local are typed as AppDialog, and case 0 casts binding to MultiHolder.

The need comes from the related listener classes. DialogDismissListener, DialogShowListener and DialogShowListener3 are all moving to androidx.appcompat.app.AlertDialog, and DialogDismissListener's constructor will accept only that type. Cases 0 and 2 pass the dialog straight into new DialogDismissListener(...). If the field stays AppDialog, those calls stop matching unless AppDialog is a subtype of the AppCompat dialog, and I have not checked that. The new DialogButtonListener casts the rename binding to ViewBindingHolder, so case 0 here has to cast to the same holder type. Otherwise the two classes that read one binding object disagree, and one of the two casts throws ClassCastException.

I could keep AppDialog as a thin subclass or adapter and cast at each call site. That keeps two names for the same thing and spreads casts everywhere. Using AlertDialog directly in the field, the constructor and all five branch locals is a plain type change. getButton and the listener wiring already fit AppCompat's AlertDialog, and the constructor's argument order stays (dialog, binding, activity, orientation, kind). Only the import of androidx.appcompat.app.AlertDialog is new.

Edge cases: the default branch catches every kind other than 0 to 3, so a wrong kind still leads to a cast failure, as it does now. The same is true if a caller passes the binding in the wrong slot. The constructor Javadoc already warns that kind must match the argument types. Case 1 builds a DialogCancelListener from a dialogInterface variable and not from alertDialog2, so its type needs a look too. I also need to make sure every site that builds DialogShowListener2 now passes an AppCompat AlertDialog. For example, CreateStickerActivity, CreateStickerPackActivity, StickerHomeFragment, PostCommentActivity and EmailVerificationActivity probably create their dialogs with AlertDialog.Builder. Any leftover references to AppDialog, AlertDialog2 or MultiHolder in files I have not touched yet need the same treatment, or need removing if nothing uses them anymore.

A test should build each kind with a real AppCompat AlertDialog and the matching owner, binding and payload objects, call onShow, and check that the negative button dismisses or cancels the dialog. For kind 0 it should confirm that the ViewBindingHolder is accepted without a cast failure, both here and in the positive-button listener.